The base dialog activity that SpeedBumpDialogActivity extends now uses different names. It has setMessage instead of setDialogMessage, dismiss instead of closeDialog, getCardCategory instead of getDialogType, and cover-related names for the header image. The speed-bump upsell dialog has to follow these names so it still compiles and keeps working: it tracks its events, dismisses, and reports the SPEEDBUMP_PREMIUM category.

SpeedBumpDialogActivity extends MaterialDialogActivity and still calls setDialogMessage for the body text and closeDialog in both button handlers. It also overrides getDialogType to return SPEEDBUMP_PREMIUM. The base class is being reworked toward a single dismiss hook, and subclasses such as StorageMigrationDialogActivity and UpsellDialogActivity now override dismiss and getCardCategory. Once the old names are gone this class stops compiling, and an @Override that no longer matches a base method is a compile error. So I rename the four uses and keep everything else as it is. The title still comes from setDialogTitle with the formatted premium limit. The tracking calls stay in place. The survey button still launches WebActivity before it dismisses.

The behaviour change I need to think about is dismiss replacing closeDialog. In the other subclasses, dismiss is the hook that resets state such as the card state or the showing flag, and it calls super.dismiss(). I should check that the base dismiss also finishes the activity, as closeDialog probably did. A test should check two things. The negative button should track "dismissed_dialog" and then close the dialog. getCardCategory should return SPEEDBUMP_PREMIUM, so the card state update still targets the right category.